Relative time labels ("minutes ago", today's time, "yesterday") are wrong in any process that stays alive for a while. They are all measured from the moment the formatter class loaded, so after midnight, or even after an hour, items get mislabelled. Labels should reflect the actual current time whenever they are produced. The class comment should describe the behaviour correctly.

Today the formatting method reads `TimeAgoFormatter.now`, `todayStartMillis` and `yesterdayStartMillis`. Those are static values captured at class load and never refreshed. In a long-lived process, "today" keeps meaning the load day. The minutes-ago difference is computed against a stale instant, so it can even go negative for newer items. I'll take `DateTime.now()` once per call and derive the start of today and yesterday from it with `withMillisOfDay(0)`, using `minusDays(1)` for yesterday. Using one `current` instance keeps all three values consistent within a call.

I'm not going to refresh the statics, for example by reassigning them on each call. That would add shared mutable state in a class whose SimpleDateFormat instances are already not thread-safe. Per-call locals avoid that entirely. The static fields stay in place, so the class comment has to change to say that labels use the current instant while the statics still hold load-time values. Whether anything else reads those statics still needs a look. The comparisons stay strict greater-than, so an item exactly at midnight still falls into the next-older bucket. A test should inject or advance the clock, for example with Joda's DateTimeUtils fixed millis. It should check that an item from shortly before the new midnight reads as yesterday after the day rolls over, and that the minutes-ago value tracks the advanced clock.